The stream concurrency service (deleteStream and putStream) needs to move onto the reworked shared HTTP call helpers that the heartbeat service and other services are moving to, or it will probably stop building. Its requests and the way results are reported to callers must stay exactly the same. Only how it reaches the shared layer should change.

Today both methods wrap a `callWith(StreamConcurrencyRequest::class.java, NoDataResponse::class.java)` block in the authorized call. They then pass `httpCall.awaitPlatformResult()` into the free function `resolveServiceNoDataResult`. The shared layer is being reworked alongside this. The heartbeat service now gives `callWith` its request and response types explicitly, and it passes renamed arguments to `AuthorizedHttpCall`. Result resolution here is moving to an extension called on the awaited result. So I will follow the same pattern. I write `callWith<StreamConcurrencyRequest, NoDataResponse>` explicitly, probably because inference from the class arguments is no longer dependable after the signature change. I call `.resolveServiceNoDataResult()` on the awaited result. Passing the result into a wrapper function again would go against the new form.

Nothing about the requests should change. Delete still sends to `user/stream/delete/$deviceId` with a `StreamConcurrencyRequest(deviceId)` body. Put still sends only to `user/stream/create`, with the device id in the body alone, as the comment says. The positional arguments here to `AuthorizedHttpCall` are unaffected by the parameter renames, but I should check the order still matches. A test should pin down, for both methods, the HTTP method, the path, the body, and that success and failure responses still map to the same results as before.